Two breeder-side service calls misbehave. Counting breeders with both a GPS state and a security level accepts any operator string and puts it into the query as is, so only OR and AND should be honoured, with anything else meaning AND. Saving an existing note under its own name is refused as a duplicate, so notes cannot be edited. The breeder integration test should cover both.

Today the eleveur query joins the GPS condition and `niveauSecurite = :nivSecu` with whatever `operator` the caller sends, and falls back to AND only when it is empty. A value like "ET" therefore lands in the HQL verbatim, which probably just breaks the query. I'd rather accept OR case-insensitively and turn every other value into AND than validate against a list. In `saveNote`, `findByNom` finds the note itself when it is re-saved, and the check refuses it. Comparing `getTopiaId()` keeps the duplicate rule for other notes and lets the note be saved again under its name.

In this test I pin both down. For the company's breeders with "GPS_EMPTY" and level "5", `getEleveursCount` with "OR" should give 3 and with "ET" should give 0, so the unknown operator acts as AND and returns a result instead of failing. For notes, the existing check still has to throw `error.service.note.exist` when the same `note` object is submitted again with the same name. Then I fetch the saved note, change its description, save it again with the same name, and read it back to confirm the new description was stored.